The capture form's row list does not work against the androidx RecyclerView library. Its adapter and view holder extend types and override methods whose names (`RecyclerView.e`, `RecyclerView.z`, `a()`, `b(...)`, `c(...)`) are not part of the public RecyclerView API. Validation also scrolls the list through an unclear `W(...)` call. As a result, the form rows cannot be counted, created or bound by the library. A failed check cannot jump to the offending row. The form screen should build and behave like a normal RecyclerView list: rows render for each form item, and a validation failure scrolls to the field at fault.

Right now `PhotoListAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.z`. The item count comes from `a()`, binding happens in `b(RecyclerView.z, int)`, and creation happens in `c(RecyclerView parent)`. The save-time validation blocks call `photoList.W(...)`, and the text-field ones first reset the layout manager and adapter. These blocks cover empty required fields, values over or under the limits at indexes 9 and 10, unanswered mandatory radios and the hard-rock spinner still on "Select". For text fields the call gets `focusedRowIndex`, and for radios and the spinner it gets the loop index `i`. None of these names match what the RecyclerView library exposes, so the `@Override` annotations have nothing real to override. The scroll call has no meaning against the real class.

The fix I want is to speak the library's own vocabulary. The adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. `PhotoViewHolder` extends `RecyclerView.ViewHolder`, and every `W(...)` becomes `scrollToPosition(...)` with the same argument it had. I could keep the short names and add bridging subclasses that forward to the real methods. That would leave two names for every operation and keep the confusion alive for anyone reading the listeners. So renaming at each call site is the cleaner choice. The class Javadoc describes behaviour in terms of `a()`, `b()` and `c()`, so it needs rewording to name the real methods.

The creation signature is the one real shape change. The library passes a `ViewGroup` parent plus a `viewType`, not a `RecyclerView`. That means importing `android.view.ViewGroup`. The body keeps inflating `dynamic_list_item` with `parent.getContext()` and attachToRoot false, which works the same on a `ViewGroup`. `viewType` stays unused, since the adapter already picks one layout per widget kind from index 5 at bind time. `getItemCount` must keep returning 0 when `formItems` is null or empty.

The same renaming reaches other classes that touch this adapter or its holders. `RemarkTextWatcher` and `YesNoRadioListener` read the row through `holder.c()`; that becomes `getAdapterPosition()`. The watcher's deferred refresh of the reason row (item 3007) goes through `adapter.a.b(reasonRow)`, which maps to `notifyItemChanged(reasonRow)`. `BeneficiaryAdapter` has the identical pattern, with `e`/`z`, `a`/`b`/`c` and `c()` in its click handler, so it gets the same treatment. Other adapters elsewhere in the project probably follow the pattern too and still need a look.

I am keeping behaviour otherwise identical. The text-field validation paths still rebuild the adapter before scrolling, and they still use `focusedRowIndex` for text rows but `i` for radio and spinner rows. Because I am only mapping names, the listeners still use the holder position without guarding against a holder that is no longer bound. Changing that is outside this work.

A test should check three things. With a null or empty `formItems`, `getItemCount` returns 0. `onCreateViewHolder` yields a `PhotoViewHolder` from `dynamic_list_item`. When save validation finds an empty required text field, the list scrolls to `focusedRowIndex` and shows the "cannot be empty" alert. For an unanswered mandatory radio, it should scroll to that row's index instead. A contractor typing a new depth into item 3001 should trigger a rebind of the 3007 row. Picking the already-stored radio answer should not flag a pending change.